The voucher result handler does not build: it reads the onboarding flag from the saved state with an unclear accessor, `b`, and it starts the claimed-voucher screen through an animation helper under a name that no longer fits ActivityTransitions. Referral vouchers should still open VoucherClaimedActivity with the slide animation and the onboarding flag.

Right now voucherResult checks whether a redeemed voucher is a USER_REFERRAL. If it is, it reads "IS_ONBOARDING" from activity.viewModel.savedStateHandle through a method called `b`, which is unclear and probably not part of SavedStateHandle's real API. It casts the result to Boolean, falls back to false, and starts VoucherClaimedActivity with ActivityTransitions.customAnimation. Since VoucherActivity now exposes viewModel publicly, this access should resolve. I'll switch the read to the standard get<Any?>("IS_ONBOARDING") and keep the nullable cast with the false default, so a missing key still means "not onboarding".

The transition helper gets called animationOptions, with the same activity and the slide-in-right/slide-out-right anims. Other callers use ActivityTransitions.makeOptions, so I still need to check that the helper object actually offers animationOptions with this signature. A test should check two cases for a referral voucher: the launched intent carries the voucher, and IS_ONBOARDING is true when it is set and false when it is absent.